When the server refuses an authorization request, the app doesn't report why. A create refused with 422 or an update of an authorization deleted elsewhere (404) comes back only as a generic unknown error. Deleting an authorization that is already gone reports success. A failed total-access toggle goes unnoticed. Callers should receive the server's actual HTTP status for create, update, delete and toggle, so the UI can react correctly.

Right now the post in create, the put in update, the delete and the toggle put all ignore the response status. On a 422 or 404, create and update try to decode the error body as a `BaseDataDto` of a list. That fails, so the request ends in the unknown error instead of reaching the `ResponseException` catch that exists for these paths. The delete discards its response and always returns `AuthSuccess(Unit)`, so a second delete of the same id looks fine. The toggle flips total access on the server, and a refusal there is simply lost.

I'll set `expectSuccess = true` on each of these four requests, importing it from `io.ktor.client.plugins`. A non-2xx response then throws a `ResponseException` before any decoding, and the existing catches can turn it into the status-carrying errors. I won't turn it on for the whole `HttpClient`, because the fetch path relies on decoding a 404 `{"message"}` body as an envelope without data and returning null for an unknown unit. I still need to check how the toggle's caller handles an exception from it, since it now throws where it used to return quietly. Tests should pin these outcomes: `CreateAuthorizationsHttpError(422)` for an unknown activity or provider, `UpdateAuthorizationsHttpError(404)` for an authorization deleted elsewhere, and `DeleteAuthorizationHttpError(404)` for a repeated delete. An unknown unit on fetch should still give null.